Several formatting helpers (the HHMM time padding, the pet type description, one-decimal distance formatting and the hundredths price formatting) can each be called two ways: as a plain function and as an extension on the value. Callers mix both styles, so the same call looks different across the order and shop screens. I want one calling style used everywhere, with the displayed text unchanged, so the helpers are easier to find and maintain.

Right now each of ft4, getPetTypeDes, formatToDouble1 and format2Point is a top-level function, and each also has an extension wrapper that only calls it with this. Because the two forms would compile to the same JVM signature, every wrapper needs its own @JvmName, which is extra noise. The rider list, the shop list, the rider order detail and the shop screen all use the extension forms. In the shop list the ft4() calls also carry a !!, which does nothing, because ft4 returns a non-null String.

I keep the plain functions and drop the wrappers rather than the reverse. The plain versions hold the real logic, and getPetTypeDes already accepts String?, so a null pet_type still reaches it unchanged. With no wrappers left, the @JvmName annotations can go as well. Each call site becomes a direct call with the same argument. ft4(item.time_start) replaces item.time_start.ft4()!!, and formatToDouble1(distance) replaces distance.formatToDouble1(). Behaviour does not change. The substring(0, 2) and substring(2, 4) slices still rely on ft4 returning at least four characters, and formatToDouble1 still rounds HALF_UP to one decimal.

Any other caller of the extension forms, probably in files I haven't updated yet, will stop compiling once the wrappers are gone, so I need to search the whole project for .ft4(, .getPetTypeDes(, .formatToDouble1( and .format2Point( and convert each one. A test should check that the outputs stay the same. For example, formatToDouble1 of a distance in km keeps one decimal, a padded "0930" renders as 09:30, and format2Point turns "12345" into 123.45. The build compiling cleanly is the main check that no caller was missed.